The settings screen adds another observer for the certification states every time it resumes, because the observing code runs from onResume. After a few trips away and back, each state update is handled several times over. Each resume should leave exactly one active observer for the certification states, so updates are handled once and observers do not pile up.

Right now observeCertifyStates calls viewModel.getCertifyStates() and attaches a new IStateObserver to it with the activity as owner. Since this runs from onResume, every resume stacks one more observer. None of them is detached until the activity is destroyed. So onDataChange runs once per resume so far and writes certifyStates repeatedly. getCertifyStates() may also return a fresh LiveData per call, which would leave older ones still observed. I don't know which, so I won't rely on either.

I'll keep the last LiveData in a field typed LiveData<*> and call removeObservers(this) on it before fetching and observing the new one. This covers both cases: a shared instance gets cleared and observed again, and a new instance leaves the old one cleaned up. Moving the call into onCreate would also stop the pile-up, but the current comment says it runs from onResume, and I assume re-fetching on resume is wanted. A test should resume the activity several times, push one value, and check that it is handled exactly once.